When a Tencent evaluation is started right after the previous one has ended, the two recordings get mixed up. The first reading's late audio pieces and its result arrive after the second start has already replaced the shared output file and path. Audio can land in the wrong file, the wrong file can be closed, and a result can name the other reading's recording. Each start should write its audio to its own file, and each result should describe that reading. A failure to open the audio file should also be reported to the caller, not only logged.

Today ljTencentEvaluator holds one warFile string and one FileOutputStream, mAudioOut, as instance fields. A single listener, mListener, is set on the static TAIOralEvaluation object. Each startEvalute overwrites warFile, opens a new stream into mAudioOut and sets that same listener again. The onEvaluationData callback reads those fields when it writes PCM pieces and, probably, when it closes the file and puts the audio path into the report. That works only if one evaluation finishes completely before the next begins.

It breaks when the facade ends the first reading because a second start arrives. The SDK can still deliver the first reading's last pieces and its final result after the second start has run. By then warFile and mAudioOut already point at the second file. The first reading's tail gets written into the second file, its result closes the second stream, and its report names the second path. Meanwhile the first stream is never closed. The root cause is that the per-start state lives on the evaluator, not on the start.

I want to tie the state to each start. I'll add a small inner class, Session, that implements TAIOralEvaluationListener and owns its own warFile and mAudioOut, with its own closeAudio. startEvalute creates a Session, opens its file, and passes that session to mOral.setListener. The start callback's failure branch closes that same session. Callbacks that arrive late for an earlier reading then still hold a reference to their own session and write into their own file. One option would be to queue starts until the previous result has come, but that adds waiting and changes what callers see. Another would be to compare a start counter in the shared listener, but then late data would have nowhere valid to go. A session object per start is simpler and matches the doc comment's promise that each start has its own file, closed when its result comes. I'll do the same in the Altemex backend, which also gets a Session implementing its SDK callback.

Some edge cases need care. If opening the file fails, startEvalute currently logs and returns -1 without reporting. I'll add reportCode(-1) so the caller hears about it, and I'll set mSession only after the open succeeds. mSession keeps the current session so that onDestroy can close its stream and drop it, after stopping mOral. A session replaced by a newer start is still closed by its own result. mStopCallback stays shared, because it carries no per-start state.

The listener body needs no changes beyond moving it into Session. Its references to warFile, mAudioOut and closeAudio now resolve to the session's own members instead of the evaluator's. I'll still check that nothing else in the class reads the old fields.

The test should start a reading saved to a.pcm and immediately start another saved to b.pcm, letting the facade end the first at the second start, then end the second. For each result, the reported audio path should equal its own file, and the audioDuration should match that file's length at 32000 bytes per second. Both files should be non-empty. That pins down that neither reading's audio or path leaks into the other.